The "outline" key in the config file is read but has no effect: its value is parsed and then discarded, so outlined text can never be enabled from the file. Several global fields also have misleading names: the volume is called a default level, and the device model and class-name list are hard to follow. Other parts of the game (resource loading, caching, menus, encounters, camera, hard mode) need shared settings and state that have no single home. I want one coherent settings holder, with the existing config file format and key names left exactly as they are.

Right now loadConfig fills the static fields of GameConfig from a text file, and everything it does not touch keeps its static default. The "outline" branch is the odd one out. It checks that the value is non-null and non-empty, then calls ResourceUtils.parseBoolean(value) and throws the result away. Whatever the file says, nothing changes. The fix is to store the parsed result in a new boolean, outlineText. I keep the existing guard, so the field is only assigned when the key has a non-empty value and otherwise stays false.

The second need is naming. defaultLevel starts at 80 and behaves like a volume, so I rename it to volume and keep the 80. model becomes deviceModel, and crack becomes classNames, since it is simply a string array read from config. The rename must not reach the config file. The lookups still use "model" and "crack", just as allowDebug is still read from the misspelled "alowDebug". Existing config files then load the same values. The guarantee that the model is never null after loading also stays: if the key is missing, deviceModel is set to a single space.

Third, other code is being changed to read settings and shared state from GameConfig. For example, scene and chapter loading now check GameConfig.noCache before purging caches, instead of separate flags. Several fields are needed that no config key sets. These are gfEnabled (default true), cacheMode, useMusic, settingsEnabled (default true), allowNoStore, showMovie, noEncounter, renderMode and collisionEnabled (default true). They are pure defaults, so I comment each one with what it controls rather than inventing config keys for them. I could create a separate holder for these, but GameConfig is already the global settings class, and one place is simpler to search.

The runtime game state is slightly different: hardMode, hardLevel, mapViewing, cameraSpeed (default 5), fullReload and the menu icon Image. Its callers write to these fields, and GameConfig only holds them. I put them in their own commented group so nobody assumes loadConfig sets them. Holding an Image means importing javax.microedition.lcdui.Image. The icon is released with the menu images, so whoever frees those must also null this field. That still needs checking in the menu code.

Every reader of the renamed fields has to move to the new names. That means uses of defaultLevel, model and crack elsewhere, and any code still using the older flag names that now point at GameConfig.noCache. Since the fields are static and public, the compiler will catch any stale reference. I still need to check that no code builds these names reflectively or from strings. The static initializer and the allowMusic override of playMusic stay as they are.

Tests should pin down a few cases. A config with outline set to a true value should give outlineText == true. A config without the key, or with an empty value, should leave it false. Loading a file with "model" present should set deviceModel, and loading without it should give " ". The "crack" key should fill classNames. volume should read 80 before any load, and the unset defaults (gfEnabled, settingsEnabled and collisionEnabled true, cameraSpeed 5) should hold after loadConfig runs on a minimal file.